Several test helpers each carry their own copy of the same wallet setup: build the host screen, init the wallet against the test server, wait for init, then start it. They also each keep their own polling wait. When one copy changes, the others drift apart. OpenFlow's host setup should be the same setup the other job tests use, kept in one place.

Right now OpenFlow.host touches the test server, builds a JobHost with Robolectric, calls Wallet.init with WalletServer's default channel number and secret, waits for onInit, then runs the caller's start lambda. WalletJobs.start repeats nearly all of that, except that it calls Wallet.start directly and also clears DialogManager.layer. NetworkTest and MainActivityTest each have a private await loop of their own. I'll move the host-building body into WalletJobs as host(uid, start). WalletJobs.start will call it after resetting the dialog layer, and OpenFlow.host will just delegate to it.

I'm choosing to delegate rather than have WalletJobs call OpenFlow, because WalletJobs already owns await and the server wiring. OpenFlow then no longer needs the WalletServer import. The behaviour should stay the same. The default start lambda still calls Wallet.start(it, uid, true), and the layer reset stays only in WalletJobs.start. The other tests should switch to WalletJobs.await, with descriptive messages, and to WalletJobs.texts. The existing flow tests should pass unchanged, which shows the shared setup still reaches onInit and the first screen.